The catch-and-wrap helpers in GreetingDates (throwFailureA, throwFailureB, throwFailureC) name their caught exception `efailed`. Sibling classes use a mix of other ad hoc names for the same pattern. Name the caught exception `e` throughout, so the identical blocks read the same and are easy to scan.

Each of the three methods throws `new Exception("Failed")`, catches it, and rethrows it wrapped as `new RuntimeException(efailed)`. The behaviour is fine. The problem is that the variable name `efailed` is unclear, and it differs from the many other classes that repeat this exact block under names like `cond`, `target`, `runtime` or `ee`. I'm renaming the catch parameter to `e` in all three methods and updating the constructor argument to match. That is the conventional Java name, and the other classes are moving to it too.

The wrapper still gets the original exception as its cause, and the "Failed" message stays the same, so nothing observable changes. Because the variable is local to each catch block, there is no shadowing risk. Some files in the wider set probably still need a look, to confirm no stray old names remain. No new test is needed. Any existing test that checks the RuntimeException's cause should keep passing unchanged.